Two problems in the slideshow screen. Each selected slide can carry its own zoom, pan and rotation. When a slide is removed from the selection, or the "Tümünü Sıfırla" reset button clears everything, those transforms are left behind. After a removal, the later slides pick up the wrong framing from a neighbour, and after a reset, newly picked images start with stale transforms. Separately, when a slide is zoomed in the preview dialog, the user cannot pan far enough to reach the edges of the enlarged image, because the pan limit does not follow the current zoom. Both should work as users expect.

Transforms are kept in slideTransforms, a map keyed by slide index that sits alongside the selectedUris list. When a thumbnail is tapped to remove it, only selectedUris is rebuilt, with removeAt(index). Every later slide moves down one position, but its entry in the map stays under the old key. The removed slide's own entry also stays and is then read by whatever slide lands at that index. The reset button has the same flaw: it empties selectedUris and leaves the map untouched. The fix is to update the map whenever the list changes. On removal I drop the entry for the removed index and shift every key above it down by one. On reset I set the map to emptyMap(). Building a new map follows the same rule the comment states for the list: assigning a new value is what triggers recomposition, so I should not mutate in place. Keying by URI instead would avoid the shifting, but it would change how the rest of the screen reads and writes transforms, and a duplicate URI would break it.

In SlideImagePreviewDialog, maxPanX and maxPanY multiply the preview size by 0.6 and by scaleChange.coerceAtLeast(1f). scaleChange is only this gesture event's ratio, so once a pan has no pinch in it, the limit falls back to the unzoomed ±60% of the box whatever the current zoom is. I should base the limit on scale * scaleChange, the accumulated value, still held at a floor of 1 so that zooming out never shrinks the pan range. The comment needs to describe this. One open point is that the bound uses the unclamped product, while newScale clamps it to 0.1–8.0. Past 8.0 the bound can therefore be a little larger than the scale that is actually applied.

Tests should cover three things. Removing the middle of three transformed slides must leave the third slide's transform at index 1, with no entry at index 2. A reset must leave the map empty. At a stored scale of 2, a pure pan must allow up to ±120% of the box.